The helper class in com.facebook.appevents that handles string lookups, drawable loading and colour parsing has an unclear name, OooO0OO, with equally unclear method names such as Oooo000, OooOoo0 and OooOoO0. Every call site is hard to read. These helpers should have names that say what they do, and behaviour should stay the same.

In SaveThemeCoroutine, the theme name and theme type are recorded through EventType.put. Each key comes from OooO0OO.Oooo000(R.string..., $context), which reads as a string-resource lookup. The other call sites use the class the same way: OooOoo0 takes a drawable id and a context, and OooOoO0 takes a colour string from theme data. I am renaming the class to ResourceUtils, with getString, getDrawable and parseColor as the methods. This is a rename only, so the arguments keep their order, with the resource id first and the context second.

Renaming in one place would break compilation, so every importer has to change together. That includes KeyboardKeyView, MainScreenLambda, ToolbarClickListener and probably other files. Here, only the import and the two lookups change, and the EventType.instance null checks stay as they are. A test should confirm that the same preference and event keys still resolve, so any keys that were already stored still match.